Confirming this dialog on the order ticket should make it get the order ready again and send it. While the request goes out, every button and input must be locked and the options panel hidden without collapsing the layout. Today the listener still uses the old form's members and its clear-and-reset behaviour, which no longer fit the reworked order fragment, so the dialog cannot work as intended.

Right now onClick calls clearFields and then disables submitButton and closeButton. It disables optionalButton only when both optionalButton and optionalView are non-null. It then disables the price, quantity, limit, symbol, stop and type fields and sets statusView to INVISIBLE. It calls resetControls last and then dismisses the dialog. OrderFragment now declares different members: clearButton, priceInput, quantityInput, stopPriceInput, and the Spinners orderTypeInput and validityInput. It also has optionsPanel in place of a status view. The old limit field maps to validityInput. The action itself changes from clearing the form to preparing a resend, so the first call becomes prepareSubmission and the last becomes submitRequest. Both still need a look on the fragment side to confirm they exist with those names.

I could add aliases on the fragment to keep the old names, but two names for one view invite drift, so I rename the uses directly. DisableFieldsListener needs the same stop, type and validity renames. I keep the null guard, the symbolField name, INVISIBLE rather than GONE so the space stays, and the order in which the request goes out only after everything is disabled and before dismiss. A test should check that after onClick every listed control is disabled and optionsPanel is INVISIBLE. It should also check that submitRequest runs after the disabling and before dismiss, and that optionalButton stays untouched when optionalView is null.